The story test's telescope scene does not play the way a player would. Before dragging each display piece, it moves the telescope under that piece. The test should instead drag each piece onto the telescope, so the scene is checked under real play. The popup helper should also be usable from other test classes.

Right now the TelescopePhase loop in FairytaskStoryTest moves w8.telescope to each display's coordinates with setPosition. It then waits one frame and calls drag(w8.displays[i], null), which presumably drops the piece where it already is. That depends on the telescope moving under the piece, which no player does, so the test may pass even if real dropping onto the telescope is broken. The better fix is to use drag's target argument and drag each display onto w8.telescope. I still need to check that drag with a non-null target ends the drag over that actor's position. The loop bounds, the phase check and the 120-frame wait after each drop stay the same.

The popup helper is currently package-private. Other story test classes probably want to reuse it to wait for PopupGamePhase and play the popup, so I am making it public. A test should pin down that TelescopePhase is left once every piece has been dragged.